The leave-approval screen, which lists permission applications, always stays empty. The list request sends a fixed placeholder instead of saying which store the user belongs to, so the server cannot return the right applications. Even when data comes back, it never reaches the list on screen. The screen should load the current store's leave applications, each with its applicant, leave type, time applied and approval state, and show them. A pull-to-refresh should update the list the user is looking at.

Today actionRequest calls doRequest for PermissionApplicationListAction with the literal string "111" as its parameter. That is meaningless to the action, which probably needs the store id to pick the right applications. The result is parsed into a PermissionApplicationListVO and passed to refreshListView. Two faults then stack up. refreshListView ignores its argument and notifies the adapter with null. And init builds adapterAccessibilityLayout but hands the ListView a second, fresh AdapterAccessibilityLayout. So even a correct notify would reach an adapter that nothing displays.

I'll send a map of parameters with orgId taken from app.orgId, as the home screens now do. I'll pass obj through in refreshListView and give the ListView the same adapter instance the field holds. I could keep two adapters and notify both, or look the adapter up from the ListView, but one shared instance is simpler and matches how refreshListView already expects to work. PermissionApplicationItem is currently empty, so it needs userName, type, applyTime and state for the JSON to fill anything. The adapter probably also has to bind those fields to its row views, and that needs a look.

There are edge cases. If app.orgId is null, the map carries a null value, and how doRequest copes with that still needs checking. A failed or empty response should leave the list in a sane state. The pull-to-refresh path must still complete the header. A test should log in as a store user and open the approvals screen. It should check that the ListView shows that store's applications with their state text, and not those of another store.